Several methods on the coach onboarding and coach registration view interfaces have names that do not match what they do. `hideLoading` opens an "already a Virtuagym member" prompt. `showProgress` slides the registration card away. `showSuccess` advances the registration pager. `showSignUpError` slides the phone back in. `showNextButton` only changes the button text. `showStepTitle` sets the explainer step. Anyone reading the presenters or their action and updater code gets a wrong picture of the flow. The methods should be named for what they actually do, and behaviour should stay exactly the same.

Today the activity implements both the onboarding presenter's View and the register presenter's View, and several overrides do something unrelated to their names. `showSuccess` computes `registerCoachPager.currentItem + 1` and moves to that page. `showProgress` clears any running animation on `register_coach_view_pager` and slides it out without finishing the activity. `showSignUpError` makes `phone_holder` visible and plays `coach_phone_slide_in`. `hideLoading` builds the already-member message and shows a prompt. `showNextButton` sets the button text to `get_started`. `showStepTitle` maps the step to an `OnboardingSteps` explainer value and sets the pager item.

The problem is purely naming, and it misleads readers. For example, the `isEmailInUse` branch in the register actions calls `hideProgress()` then `hideLoading()`. That reads like cleanup, but it actually shows a dialog. The explainer updater calls `showProgress()` just before `hideKeyboard()` and `showExplainer()`, which looks like a spinner when it is really a slide-out. The existing KDoc comments try to explain this, but a comment next to a wrong name is weaker than a correct name. I also considered changing the behaviour to fit the names, but the behaviour is what the flow needs. So I am renaming to `goToNextStep`, `hideCoachRegistrationView`, `slidePhoneIn`, `showAlreadyMemberPrompt`, `showGetStartedText` and `setExplainerStep`.

Because these are interface methods, every rename has to be applied in several places at once. The declarations live in `CoachOnboardingPresenter.View` and `RegisterNewCoachPresenter.View`. The overrides live in the activity. The call sites are in `CoachOnboardingViewUpdater`, `RegisterNewCoachActions` (the result `1` case and the email-in-use branch) and the page-change listener in `CoachOnboardingActivitySetupViewPagerClosure`. Comments that name the old methods also need updating: the `finishOnboarding` and slide-out KDoc, the note that only the next/previous step methods move the pager, and the listener's class doc. Test doubles or mocks that stub the old names probably exist and still need a look.

I am deliberately leaving the behaviour untouched. That includes the `childCount` check in the next-step method, which relies on `offscreenPageLimit` being 2. It also includes the explainer mapping, where any step of 3 or more, or a negative step, becomes `EXPLAINER_4`. `showLoading` and `hideProgress` keep their names here. Whether those names are accurate still needs a separate look.

For tests, since this is a rename, the goal is to pin the wiring rather than add new behaviour. In the register actions, result `1` should invoke `goToNextStep`, and the email-in-use path should invoke `hideProgress` followed by `showAlreadyMemberPrompt`. The explainer-phase update should call `hideCoachRegistrationView`, `hideKeyboard`, `showExplainer`, `showStep(0)` and `setExplainerStep(0)`. A page-selected event at `totalSteps` should call `showGetStartedText`, and any other position should reset the button text.